The bell tests are hard to follow on their own. Two comments point to "issue 10", which means nothing to someone reading the file, and should simply describe what they cover: the bell list, the line choice, the distance and stops-ahead bells, and the service that rings them. The file also holds a test that starts the main screen, presses back, and checks the exit dialog's bell-count message and that the bell service stops. That is main-screen behaviour rather than the bell feature, and it should no longer sit in this class. Nothing about the bell screens' behaviour should change.

The class already tests the bell screens directly. `openList` builds `BellMainActivity` with an intent, the way the system would start it, because no part of the app opens the list. Most tests work inside that list, its dialogs and `BusBellService`. One test does not. `exitDialogStopsTheBellServiceWhenBellsAreOn` sets up a stops-ahead bell, starts `MainActivity` through `AppTestSupport.startMain()`, and sends a back key down and up. It then finds a dialog titled "退出", checks its message "你已启动1个公交闹铃，是否关闭闹铃后退出？", presses the positive button, and expects `BusBellService` to be the next stopped service. That ties the bell tests to how the main activity handles keys and builds its exit dialog.

I am removing that test rather than rewriting it. Whatever the main screen does on exit depends on main-screen code, so it is better judged next to that code. I still need to check whether any main-screen test covers the exit dialog, and the other test files touched at the same time need the same look. The earlier test in this class that finishes the list and expects `BusBellService` to be stopped stays as it is. That test still pins down that turning bells off stops the service from within the bell feature itself, so the class keeps that coverage.

With the test gone, nothing in the class uses `KeyEvent` or `MainActivity`, so both imports go. `AlertDialog`, `idle()` and `dialog(...)` are still used by other tests, so those stay. I should check that `stopsBell` is still used somewhere, so no helper is left unused.

In the class Javadoc and in the comment on `openList`, I drop the "issue 10" wording and keep the plain description. The `openList` comment still explains why the activity is built by hand: no line of the app opens the bell list. Afterwards, the remaining bell tests should run as before. No assertions change, and nothing in this class reaches the main activity any more.